Code across several files is cluttered with casts that add nothing, such as casting a list read through a generic list back to its element type, or casting boolean arrays and lists to the types they already have. This noise makes the shape-layout and pivot code harder to read and review. It should be cleaned up without changing behavior.

In the word-wrap layout, refWidth is read from the first adjust value. The code casts element.shapePath.source to ArrayList<AdjustValue>, calls get(0), and then casts the result to AdjustValue again. That inner cast is redundant because the generic list already returns AdjustValue. I will drop only that cast and keep the outer ArrayList<AdjustValue> cast, since source probably is not declared with that type. I leave alone the fallback to 1736 when the list is empty, and the scaling by the shorter side over 21600f.

The same cleanup runs through the pivot and export code, where fields such as indexed, rows, entries and indexes are already typed and the casts on them do nothing. Nothing should change at runtime. The proof should be that everything still compiles, probably without new unchecked warnings, and that refWidth keeps the same values as before.